When a child that belongs to another parent and is not a DefaultElement is passed to setChild or insertChild, the element is left half-modified before the "wrong parent" error. A rejected child should leave the children list and content exactly as they were.

Today setChild stores the child in `children` at the index first. Only afterwards does it check the parent and throw IllegalArgumentException("wrong parent") for a foreign non-DefaultElement. So a caller who catches the exception finds the bad child already in the list, with a parent pointing elsewhere. In insertChild, `content` is cleared and the child added before anything else. Its later handling is outside the hunk, but it probably mirrors setChild, so the same half-applied state arises. The fix is to move the check to the top of both methods, before any mutation. The condition stays the same: the child's parent is not this, and it is not a DefaultElement.

The rest of setChild keeps its early return when the parent is already this, and keeps the cast that re-parents a DefaultElement. A test should call both methods with a foreign non-DefaultElement child and assert the exception. It should also assert that the children list, and for insertChild the content, are unchanged.